The gift banner callbacks build their styled text by calling SpanUtils through single-letter methods (a, g, b). This makes the code hard to read, review and maintain. These builder chains should use the builder's readable method names instead, across every gift banner callback that builds this text. The displayed text and colouring must stay exactly the same.

In GiftAnimationCallback, the content span for a single-use gift reads "赠送给" plus receiveNickName, the gift bitmap, " x1,获得", then giftName coloured #FFD514, and finally " x" with giftNum. The other branch uses viewReceiveName, the bitmap and " x" with giftNum. The chain calls a() to append, g() to set the foreground colour, and b() to produce the CharSequence handed to contentView. Those letters hide what each step does. The same builder pattern appears in the other gift banner callbacks, in both Kotlin and Java, so I want to rename them all consistently rather than wrap SpanUtils in a local helper.

I'm mapping a to append, g to setForegroundColor and b to create. Probably SpanUtils itself needs to expose these names first, and the append(bitmap) overload must still resolve correctly. That needs a look, as do the Java call sites that cast to CharSequence or use appendImage. The order of calls must not change. The colour has to still apply to the giftName segment only, and the output must be identical. A test should check that both branches produce the same text and that the colour covers exactly the gift name.